The custom-shop home page fragment still converts its goods item spacing through the old dp helper name on CommonUtils. The utility classes now use readable method names, so this fragment needs to call the current dp conversion. The aim is to keep it building and the grid spacing unchanged.

In aajlyxHomePageCustomShopFragment, the first-page load sets the goodsItemDecoration spacing in two branches. One enables spacing and passes 8.0f through CommonUtils.dip2px. The other disables spacing and passes 0.0f. The shared utility classes are moving from terse or short names to descriptive ones. Other callers are switching to isAppInstalled, toDouble, getStatusBarHeight and getInstance/downloadPics. This fragment is one of the callers of the dp conversion, and the helper it should use is CommonUtils.dp2px.

The edit only swaps the call in both branches. The arguments (mContext, 8.0f and 0.0f), the setSpaceEnabled flags and the list reset logic stay as they are, so the rendered spacing should not change. I still need to check that dp2px keeps the same signature and rounding as dip2px. I should also search for remaining dip2px callers elsewhere. The real check is that the project compiles. A quick visual check that the first page shows 8dp gaps in the spaced case and none in the other confirms that behaviour is the same.